Saving a manual transaction only works when the screen sits inside our own base activity. The save view casts its context to that activity to start a data refresh, and shows its progress dialog through a plain Activity. In any other host it crashes instead of saving. The transaction's amount and the location map widget have also moved to the newer data types, so this view no longer fits them. Manual transactions should save, refresh data and show progress from any androidx FragmentActivity, with the amount colour and map location still correct.

Today `SaveTransaction.populateUI` reads `tranDto.getAmount()` as a primitive double. It also hands `tranDto` straight to `locImage.setTransaction`. `complete()` casts `getContext()` to `MintBaseActivity` to call `initiateRefresh()`, and its own comment says that cast throws otherwise. The progress dialog is shown and dismissed by casting the context to `Activity`. Together these tie the view to a single activity type and to the old transaction model. Alongside this, `ManualTransactionDialog` is dropping `registerFragmentForResult` on the base activity in favour of the fragment's own `startActivityForResult`, so the whole manual flow is moving off that base class.

The amount getter now returns a boxed number, so I unwrap it with `doubleValue()`. The zero-or-positive colour check stays exactly as it is. A null amount would now fail at that call; I probably need to check whether the getter can ever return null. The map widget now expects the data-layer `TxnDto`. I could convert the whole transaction, but the widget only draws from coordinates, so I build a fresh `TxnDto` and copy latitude and longitude only when `hasLocation()` is true. With no location the widget still gets a non-null object. The location container stays hidden anyway unless the transaction is manual and has a location. I should still check that the widget copes with an unset `TxnDto`.

For the refresh I call `MintUtils.initiateRefresh()` rather than look up the host. That removes the cast entirely instead of swapping it for a different one. The progress dialog is different: `ProgressDialogFragment` probably now needs a `FragmentActivity` for its fragment manager, so the cast stays but narrows to `FragmentActivity`, and I update the comment to match. That keeps one host requirement, an androidx activity, which every screen here should already satisfy. The `android.app.Activity` and `MintBaseActivity` imports may now be unused and need a look.

A test should host `SaveTransaction` in a plain `FragmentActivity` and check three things. First, `complete()` triggers a refresh and calls `onSaveTransaction()` on the owner without throwing. Second, the progress dialog shows and dismisses there. Third, `locImage` receives coordinates equal to the transaction's when it has a location, and an empty `TxnDto` when it does not. A negative amount should still render in black and zero should not.